The navigation drawer's row model is called MenuItem2. The name says nothing about what the class holds, and the trailing digit suggests it is a second copy of some other MenuItem class. Anyone reading the drawer adapter, the builder that fills the drawer, or the base activity has to look up the class to learn that it is one entry in the hamburger menu. I want the model renamed to something descriptive. Every place that uses it should pick up the new name. Titles, icons, checked and disabled states, and badge counts should behave exactly as they do today.

Today the hamburger menu is built from a list of MenuItem2 objects. Each one holds a title, an iconRes, an isDisabled flag, a badge count and a public checked field. MenuItemBuilder.buildMenuItems creates one per title string and returns them as a List<MenuItem2>. NavigationAdapter stores that list in its menuItems field. It reads each entry in onBindViewHolder to set the title text, to treat an iconRes of 0 as a section title, and to choose the checked colours and the selected background. uncheckAll clears checked on every entry. BaseActivity also keeps a List<MenuItem2> field called playlistIds and imports the class.

Nothing is broken. The problem is the name: "MenuItem2" hides that this is the drawer's row model, and the digit makes a reader look for a MenuItem1 or a competing class. I am renaming the class to NavigationMenuItem. It already lives in the hamburger.navigation package next to NavigationAdapter and MenuItemBuilder, so the new name matches its neighbours and says what the object is.

I considered adding a new class and keeping MenuItem2 as a deprecated subclass or alias. I chose a plain rename instead. The class is used in only a few places inside the app, and it has no external callers that would need a transition period. Its fields and constructor signature stay exactly as they are, including the argument order title, iconRes, isDisabled, badgeCount, checked. Only the class name and the local variable names change, so no data flows differently. In the adapter I am also renaming the local menuItem2 variables to menuItem, so the old name does not survive as a variable.

Several other places have to change with it. MenuItemBuilder needs the new type in its return type, in its local list and where it constructs each item. BaseActivity needs the new import and the new type on playlistIds. The class file is renamed along with the class. Any other file that refers to MenuItem2 also needs updating, and I still need to search the whole project, including any layouts or serialized names, to be sure nothing references the class by string. Because the class is public, a stale reference would fail at compile time rather than silently, which makes the rename low-risk.

The behaviour around the renamed object must stay exactly as it is. The comparison with the literal "File Manager" title for new users on Android 11 still swaps in "Status Saver". The iconRes != 0 check still separates section titles from icon rows. Disabled rows still skip both background branches, so a recycled view keeps its previous background and selection. I am not changing any of that here; this work is only the rename. The builder still passes !isChecked as the checked argument, which I am leaving exactly as it is.

There is no new logic to test, so a test should pin down that the behaviour is unchanged. Given a set of disabled indices and unchecked indices, buildMenuItems should still return one item per title, carrying the expected icon, disabled flag, badge count and checked value. Binding such a list in NavigationAdapter should still produce the same titles, icon visibility and selection. After uncheckAll, every item's checked field should be false.